The DAO layer runs its suspending queries, writes and observable flows through an unclear helper, `I1.f_2`, whose methods `a`, `b` and `c` say nothing about what they do. Readers cannot tell which calls are reads, which are writes and which are flows. The DAOs should call Room's coroutine support directly, so each call states its intent and stays easy to maintain.

Today `UserTrackingDaoImpl` sends its lookup through `I1.f_2.b(database, signal, callable)` and its save through `I1.f_2.c(database, callable)`. The other DAOs do the same, and they also use `I1.f_2.a(database, tables, callable)` for flows. From the call shapes I read `b` as a cancellable read, `c` as a write and `a` as a flow. None of that is visible at the call sites, and the transaction choice is hidden too. I will call `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` directly, with the `inTransaction` flag spelled out. Reads and flows pass `false`. Writes pass `true`, even where the callable, like `saveTrackingId`, already calls `beginTransaction` itself. That nests the callable's transaction inside Room's, which Room allows, but it is worth checking.

Every DAO that uses the helper has to change together, and each one that does not already import `androidx.room.CoroutinesRoom` needs that import. The cancellation signal and the table-name arrays stay as they are. Once nothing refers to `I1.f_2`, it can probably be removed. Tests should confirm that `getTrackingId` returns null for a missing or null row and returns the string otherwise. They should also check that saves persist and that flows emit again when their table changes.